The network test screen misbehaves after a failed run. When the first internet check fails, the loading overlay stays up and the upload button stays disabled, so the user can neither see the screen clearly nor send the log. When writing the result log fails, nothing happens and the user gets no feedback. Starting a second run keeps the failure state from the earlier run, so a good run can still be reported as failed. A pending timeout can also fire after the screen is closed. Every run should start clean, end in a usable state and report write failures.

The handler acts only on what == 0, which triggers upLoadLog once all result lines are written. The 1 sent when a write fails is dropped without a word, which is why the user sees nothing. The fix is one more branch for what == 1 that calls showdialog with the upload-failure text and the cancel and confirm labels. I pass id 6, and I still need to check what showdialog does for that id so the confirm action makes sense here. The handler was created with the activity, so touching views from it is fine.

In the failure branch, action 1 sets the fail text and colour and shows the no-network dialog. The comment says the run ends there, with no next step, no re-armed timeout and no result line. But the upload button is only re-enabled once a run ends. On this path it stays unclickable with no background, and the SimpleHUD loading overlay that text_start_btn opened is never dismissed. So I dismiss the HUD and re-enable updataBtn with the green selector, the same way the normal end does it. I'll update the onCreate comment so it no longer says the button waits for step 6 specifically.

textsuccess is only set to false on a failure, and the old comment says it is reset after step 6 reports. A run that stops at step 1 never gets there, so the next run starts already marked as failed. Resetting textsuccess to true and hasNoUpload to false in the start-button handler, next to mOperate = 1, is the simplest fix and doesn't depend on how the previous run ended. The comment should say the reset now happens when a run starts. I should confirm that hasNoUpload is not meant to carry over between runs.

The timeOut runnable is posted with a 30000 ms delay for the first step and re-armed with 10 s for each later step. If the activity is destroyed mid-run, it still fires against a dead activity. Removing it in onDestroy before unregisterReceiver prevents that. Tests should check four things: a failed step 1 dismisses the HUD and enables the button, a write failure shows the dialog, a good run after a failed one reports success, and no timeout fires after the screen is destroyed.